The comments in the live-playback controller name members that do not exist in the current code. They call the channel adapter's current-channel field `c`, call the group adapter's selection method `a(position)`, and say "every c call" inside the channel click handler. Anyone tracing how the current channel is tracked or how a group tap scrolls the list is sent looking for the wrong names. The comments should use the real names so they can be trusted.

The code itself is consistent: onItemChosen calls liveGroupAdapter.select(position) and, when that returns true, scrolls liveChannels to groupRanges[position].first. The channel click handler calls setCurrentChannel(position), and initialization calls setCurrentChannel with liveViewModel.startChannel.value. Only the prose is wrong. The class header and the startup comment describe the adapter's `c` as the single record of the current channel and say it holds -1 until the first setCurrentChannel call. The onItemChosen comment refers to `a(position)`. The click-handler comment says "every c call here", which reads as if `c` were the click method. I replace these with `selected` for the field, `select(position)` for the group adapter method, and onItemClick for the handler the sentence sits in. Before I commit I still need to open the channel adapter and confirm the field really is named `selected`, because the header's "only record of the current channel" claim relies on it.

I am not renaming any code to match the old comments. The real names are already in use here, and the home activity's site selection is being tidied in the same pass (its Ref.ObjectRef wrapper becomes a plain Site value), so this is just making the comments follow the code. Behaviour does not change, so no new test is needed. A compile check and a final search of the file for stray single-letter member references in comments are enough.